The download synchronization screen's fragment no longer fits its host. The callback it expects the hosting activity to implement is about showing download state. The activity, though, only wants a stream of task-list types to open the matching task list. The fragment also points at a binding class and a model supplier the rest of the synchronization screens no longer use. The download fragment should hand its host task-list navigation events and follow the same wiring as the upload and overview fragments.

Today DownloadFragment declares a DownloadListener with showDownloads taking LiveData<DownloadState>. It inflates app.databinding.DownloadBinding and sets its model variable from DownloadViewModelFactory.viewModel. In onViewCreated it calls DownloadViewModelFactory.loadDownloads. SynchronizationActivity claims to implement DownloadListener, but its only override is handleNavigation(LiveData<TaskType>). It observes that stream to start TaskListActivity. The fragment's interface and what the host actually does have drifted apart.

I want the fragment's host interface to carry exactly what the activity consumes. That is a LiveData<TaskListType>, named for navigating to the task list, so the activity's observer can start TaskListActivity per emission. The upload fragment is being reshaped the same way, so both fragments should expose an identically shaped interface. The activity can then satisfy both with one override.

The binding should come from the synchronization download fragment layout in the com.galneto.retail.dravavex package. I'll import it under the alias DownloadBinding so the rest of the file reads the same. Its variable is viewModel rather than model. The model should be supplied the way the upload fragment gets its, through a module exposing currentViewModel and connectToContract. I still need to check that DownloadModule really provides both and casts the host correctly.

The ordering stays as it is: the binding and model are set in onCreateView with viewLifecycleOwner, and connection happens after super in onViewCreated. A test should check that once the view is created the host receives the navigation LiveData. It should also check that each emitted TaskListType opens the task list for that type.